The VPN repository signals and waits for "server stopped" events through `serverState` using the methods `t` and `f`. These names are cryptic, so it is hard to see that one side sends a notification and the other waits for it. The calls should state plainly what they do, with the current send and wait behaviour kept.

Today `serverState` acts as a one-way notification. When the binder dies or the service disconnects, the callback calls `serverState.t(true)`. The server-change flow, after it stops the VPN service with `stopVpnServiceInternal` or `stopVpnServiceFromAnyWhere`, calls `serverState.f()` and suspends until that signal arrives. The two single-letter names hide that pairing. I want `serverState` to expose the usual channel operations, `trySend` on the producer side and `receive` on the consumer side. The callbacks are plain non-suspending methods, so they need a send that never suspends. `trySend` fits that, and `receive` fits the suspending wait inside the coroutine.

The meaning has to stay the same, or the change flow could hang or skip its wait. The wrapper's `t` probably already does a non-blocking offer and `f` a suspending receive, but I still need to check that, along with the channel's capacity. If `trySend` can fail on a full or closed channel, a signal could be lost. The type of `serverState` and any other callers of `t` and `f` in other files also have to change. A test should check that a binder death or disconnect during a server change lets the waiting `receive` resume and the change carry on.